The chat button's permission check, and the app's startup permission scan, call an oddly named helper, b.e.d.a_2.a, whose meaning is unclear to anyone reading the code. These checks should use the standard AndroidX permission check instead. The app should behave exactly the same, but the code should be readable and should keep working if that helper goes away.

In IconButton, when the icon is R.drawable.but_chat, the code checks whether WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are both granted. If they are, it swaps the icon to R.drawable.but_audi. Each check goes through b.e.d.a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. What that helper does is unclear from its name. Given the same context, permission and return value, it probably acts as a checkSelfPermission. MainActivity uses the same helper in its loop over requestedPermissions. I'll replace all three call sites with ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. AndroidX core is already a dependency, since MainActivity imports ActivityCompat.

The comparisons stay as they are. The result is still checked against PERMISSION_GRANTED, and the swap still needs both permissions, so the icon logic does not change. The call stays inside the existing try block. Once no caller is left, the helper may become unused, and that still needs a look. A test should check two cases on a device. With both permissions granted, a chat button shows but_audi. With either permission missing, it keeps but_chat.